After a backup finishes from the Zenner menu window, the completion info message can show the wrong text: a warning that a loading or unloading is in progress and the update must wait. Users should be told that the backup is finished.

When the backup ends, the code turns off the hourglass, calls fWD_reprise_Gest_Veille, then shows an info message. That message goes through WDChaineMultilangue.getString, which takes one string per language. The first argument is "Sauvegarde terminée ." but the second is an unrelated sentence about a loading or unloading in progress blocking the update install. It was probably copied from another message. So any user whose language resolves to the second entry sees a misleading warning in place of the backup confirmation. After the message, the gauge mWD_EtatConnexion is set back to 0.

The fix is to make the second entry match the first, "Sauvegarde terminée .". I keep the getString call and its two-entry form so the language handling stays as it is. I am not adding a real translation here because none is given. Other getString calls in this window and in related windows probably deserve a check for the same copy-paste mismatch. A test should switch to the second language, run a backup, and confirm the info message reads "Sauvegarde terminée .".